A web deep link to a table request that has no request id after the path (just .../viewtr) should open nothing. It must not start another screen or crash. Today this bare-path case has no coverage in the deep link tests, so nothing pins down the intended behaviour.

DeepLinkTest already builds MainActivity with ACTION_VIEW intents aimed at the app package and checks which screen each link starts. For example, a rate link opens WaiterReviewActivity carrying the waiter's userId. The request link presumably expects an id segment after "viewtr". A bare "/viewtr" probably leaves that segment empty or missing, so any parsing step such as Long.parseLong or indexing into the path needs a look. It must not throw, and it must not fall through and launch a request screen with a bogus id. The wanted result is that MainActivity handles the link and starts nothing.

I'm adding a test that signs in as the waiter account, builds MainActivity with https://www.servicehub.example/viewtr and the package set, runs setup, and asserts that peekNextStartedActivity is null. That needs a static import of assertNull. If the handling code currently breaks on this input, I'll make it guard the missing id there. The test should fix both conditions: setup completes without an exception, and no activity is started.